The pin/unpin success callback in the message list copies the `pinOrNot` field into a throwaway local `v` before using it. This obscures which state is being acted on. The callback should read the field directly while logging and branching exactly as before.

In `onSuccess`, the callback copies `this.pinOrNot` into a local named `v`. It then uses `v` to pick the log text ("置顶" or "取消置顶") and to decide whether to run the follow-up. That follow-up unpins the "c2c_qingban03" conversation and refreshes through `MainMessageFragment$6`. The name `v` tells the reader nothing, so the pin/unpin branch reads as an unexplained flag. Since `pinOrNot` is a field of this callback, the simplest fix is to use it in both places and drop the local. I prefer that to renaming `v`, which would leave a duplicate of the field.

This only holds if `pinOrNot` cannot change between the log call and the `if`. It is probably set once when the callback is built, but I should check whether it is final. Behaviour should stay identical: the same log string for true and false, and the follow-up runs only when pinning and `presenter` is non-null. A test should confirm that pinning still triggers the system-conversation unpin and refresh, and that unpinning does not.